Tidy up the click listener by inlining a couple of one-use locals: the session holder in the PIN submit path and the count field handling in the zone count path. This leaves a TextView import unused. Behaviour must stay exactly the same; it is purely a readability cleanup.

In the PIN branch, when both userId and userPassword are four characters long, the listener stores SessionManager.getInstance() in a local named session only to call sendCommand on it once with CommandUtil.buildCommandWithArgs(45, userId, userPassword). In the zone count branch, when name equals the empty string, it copies zoneCountFragment.countText into a TextView local, reads its hint into a String, and sets that string back as the text. None of these locals is used again, so they only add noise.

I will chain each call directly: sendCommand on the getInstance() result, and setText(getHint().toString()) through zoneCountFragment.countText. Evaluation order and arguments stay the same, and so does the null behaviour: a null hint would still throw on toString(), just as it does now. With the TextView local gone, the android.widget.TextView import is probably unused, so I will drop it and check that nothing else in the file needs it. No test should see any difference. Existing checks on the command sent for a valid PIN and on the empty-name fallback to the hint should still pass unchanged.